The save dialog misbehaves after a screen rotation or any other time the system re-creates it. It loses the button layout it was opened with and has no listener for its buttons. It should come back with the same layout and still report its actions to the hosting activity.

Right now SaveDialog has only one constructor, which takes dialogType, stores it in mDialogType and sets STYLE_NO_TITLE. When the framework restores a fragment it calls a no-argument constructor. So the restored dialog either cannot be built, or it ends up with the default type of 0, which shows all three buttons. mListener is probably set by whoever opens the dialog, so after re-creation it is also null. The fix is to keep the type in the fragment's arguments and keep the style setting in a public no-arg constructor, which the typed constructor chains to. In onCreateView I read mDialogType back from getArguments(). If mListener is still null, I fall back to casting getActivity() to FileStateListener.

That cast assumes every host activity implements FileStateListener. I still need to check the callers, and possibly other hosts, to be sure. I could instead use a static newInstance factory, but keeping the typed constructor leaves the existing callers unchanged. A test should rotate while each type of dialog is open and check that the buttons shown and the activity's callbacks stay correct.